The back-press handler still depends on the old `InteractivePagerUiState` type and its `Success` case, but the pager's UI state model has changed. Back presses need to keep working against the current state model, including zoom-out-before-exit on content types 1, 2 and 3.

Right now `BackPressHandler` holds a `MutableState<InteractivePagerUiState>`. It checks for `InteractivePagerUiState.Success` and reads `state.data.content.type` to decide whether back should only zoom out. The pager's state is moving to `UiState`, with `SuccessState` as the loaded case. The loaded data seems to expose the current item as `currentMainScreenActionItem` instead of `content`. So this handler has to follow the new types, or it will stop compiling against the shared state holder. The behaviour stays the same. For types 1, 2 and 3, if `zoomStateHolder.value` is not `ZoomLevel.DISABLED`, back calls `viewModel.zoomOut()` and does not leave the screen.

I'm keeping the three explicit type comparisons rather than reworking the logic, so the move stays behaviour-neutral. Whoever builds this handler must now pass a `MutableState<UiState>`, so that call site probably needs a look. `ActionHandler` is changing its casts to `UiState`/`SuccessState` in the same way. A test should pin down two cases. A zoomed-in state with type 1, 2 or 3 only zooms out. A non-success state skips that branch.